The page fragment, which loads a named content page from the server with pull-to-refresh, still talks to the network through a call wrapper whose types and methods have unclear, meaningless names. It also reaches for the current activity, the log tag and the alert helper through names the rest of the app is moving away from. The page should load, refresh and report failures as it does now, but be written against the standard Retrofit API and the app's current shared helpers, so it compiles with the sibling support and profile screens and stays readable.

The `Page` fragment holds two static call handles typed as `b_2<CallbackSetting>` and `b_2<CallbackVerify>`. Its refresh path calls `getPage(pageName, G.loadToken(), G.androidId)` and starts it with `.z(...)`, passing an anonymous `d_2<CallbackPage>`. The response arrives as a `p_2<CallbackPage>`, and the body is read from a field named `a`. On failure it checks `call.q()` to choose between two Persian messages. What `b_2`, `d_2`, `p_2`, `z`, `q` and `a` mean is unclear from the names alone. Only the way they are used shows them to be a call, a callback, a response, enqueue, isCanceled and the response body.

The need is consistency and readability rather than a behaviour bug. The neighbouring `NewSupport`, `Support` and `ChangeProfile` fragments are moving to `retrofit2.Call`, `Callback` and `Response` and to `MessageHelper`. Those shared screens also stop using `G.appHelper` and `G.LOG_KEY` in favour of `G.currentActivity` and `G.LOG_TAG`. If `Page` is left behind, it probably stops compiling once the old names go away, and it remains the odd one out. So I map each unclear piece to its Retrofit meaning: `z` becomes `enqueue`, `response.a` becomes `response.body()`, and `call.q()` becomes `call.isCanceled()`. I keep the message mapping exactly as it is. A call that is not cancelled still shows the "disruption, please try again" text, and a cancelled one shows "could not connect".

I could put a thin local adapter over the old types and leave the fragment alone. That would keep the unclear names alive in exactly the place they hurt, and it would differ from what the sibling fragments do. A direct switch keeps the code uniform and needs no extra layer. The static field types for the setting calls change as well. Whatever elsewhere stores into or cancels `callCallbackSetting` and `callCallbackSaveSetting` has to agree with `Call<...>`, so those callers still need a look.

The other renames follow the same pattern. The offline branch of the refresh takes `G.currentActivity` for `showAlertInternet`. `isNetworkConnected` gets the `ConnectivityManager` from `G.currentActivity`, and `onFailRequest` goes through `MessageHelper.show(G.currentActivity, false, message)` instead of `AlertMessage`. The `onResume` and `onStop` event logging passes `G.LOG_TAG` with the same `"_ac"` and event names. I need to confirm that `G.currentActivity`, `G.LOG_TAG` and `MessageHelper.show` with that signature exist, and that `G.currentActivity` is set whenever this fragment is alive. If it is null at that moment, the connectivity lookup would fail before any request is made.

There is one edge case. In Retrofit, `response.body()` is null for unsuccessful HTTP responses, and the code after `CallbackPage resp = response.body()` should be checked for how it handles a null `resp`. I am not changing that logic here, but the body accessor moving to the standard API makes it worth a look. The refresh indicator is cleared in both `onResponse` and `onFailure`, and also in the offline branch after the alert, and that stays the same.

A test should check that the page request is enqueued with the page name, token and android id. It should check that a successful response clears refreshing and uses the body. It should also check both failure branches: a non-cancelled failure shows the "disruption" message and a cancelled one shows the "could not connect" message, each through the message helper. Finally, with no network, the internet alert is shown and refreshing stops.